The renderer's public methods have names that do not say what they do. The call that queues a draw is named `setVertexPointer`. The indexed draw, fog, layout and index-buffer calls have similarly misleading names. Call sites in scene nodes like the font atlas read wrong and invite misuse. The API should describe its real behaviour.

In FontAtlas, drawing the whole atlas and each glyph calls `glrenderer.setVertexPointer(5, first, 4)`. In `Gl11Renderer`, though, that method just queues a glDrawArrays with mode, first and count. The parameter names in the abstract `GlRenderer` (size, type, stride) are wrong too. The same mismatch runs through the base class. `setState` actually records a vertex buffer and attribute offsets into fields called `cullMode`, `lightMode` and so on. `setLayer` names the element buffer. `setIntState` queues glDrawElements. `setFloatState` wraps glFogf. I'm renaming all of them to match what they do, so `setVertexPointer` becomes `drawArrays`, `setIntState` becomes `drawElements`, and the rest get names like `setVertexLayout`, `bindIndexBuffer` and `setFog`. The backing fields follow suit.

This is a pure rename. Arguments and behaviour stay the same: the font atlas still draws quad 0, or codepoint slot × 4 with 4 vertices, in mode 5. Every caller has to move together, including Sprite, Saucer, ParticleManager, GridMesh and TrailRenderer, and probably other nodes that call `setVertexLayout` or `bindIndexBuffer`, so a full compile is the real check. A test would render a string and confirm that the queued draw calls carry the same mode, first and count as before.